The MainActivity start test builds its own main-looper recomposer inline, copying the frame clock and dispatcher setup that `composeIn` already has. It also sets a window recomposer factory that is never reset. Both places should share one setup, and the factory should apply only while the activity starts.

`composeIn` creates a `ComposeView` and then builds a `Recomposer` in the same function. That recomposer runs on a `Handler(Looper.getMainLooper())` dispatcher with a `MonotonicFrameClock` that calls `onFrame(System.nanoTime())`, so frames don't depend on Choreographer. `MainActivityStartTest.start` repeats this construction inside `WindowRecomposerPolicy.setFactory`, because the window's default recomposer keeps the dispatcher of the first test that composed. That factory is set globally and never restored. I'll move the construction into a public top-level `mainLooperRecomposer()` in this file, have `composeIn` call it, and import it in the start test. There I'll switch to `WindowRecomposerPolicy.withFactory`, scoped around `Robolectric.buildActivity(...).setup().get()`, which should put the previous factory back afterwards.

Each call has to build a fresh recomposer bound to the current main looper, so it can't be cached. The start test then needs only its `Handler`, `MonotonicFrameClock`, `Recomposer` and coroutine imports removed. A test should check that composeIn-based tests and the activity start test still settle and recompose after running in the same run.